The Lottie network-cache helpers in ListUpdater have single-letter names (v, x, j) that say nothing about what they do, and callers like MultiAdapter's loadAnimation are hard to follow because of it. Give them descriptive names so the cache folder lookup, temp-file write and cache file naming read clearly, with no change in behaviour.

Today v() gets the cacheDir from the delegate cast to LottieNetworkCacheProvider. It deletes that path if it is a plain file and creates the directory if it is missing. x(url, stream, extension) copies the stream into a file in that folder, named by the static j(url, extension, isTemp). j builds "lottie_cache_" plus the url with every run of non-word characters stripped, then appends the temp extension or the normal one. The doc comments already state the intent, so I am naming each method after its comment: cacheFolder, writeTempCacheFile and cacheFileName. The bodies stay the same. Only the identifiers and the internal calls between them change.

The catch is the callers. MultiAdapter calls x through (delegate as ListUpdater) in its ZIP, GZIP and JSON branches. While I am there I am also renaming its ct/animKey parameters and removing the import aliases in that file. j is a @JvmStatic companion method, so Java callers and any other call sites probably still need a project-wide search. A test should pin down that cacheFileName still yields the same string for a sample url, with isTemp both true and false, so that existing cache files stay reachable.